While a token refresh is pending, the Mine tab keeps retrying its user-info and disk-space requests every two seconds. Each resume or start schedules a new retry, so the retry chains pile up and run side by side. They also keep running after the tab has gone to the background, and the user-info retry has no end of its own. The wanted behaviour: at most one pending retry for each of these requests, no retries while the fragment is stopped, and retries picking up again when the fragment becomes visible.

Right now getUserInfo and getDiskSpace each create a new Handler and post a method reference for 2000 ms whenever isNeedRefreshToken is true. Every call makes a fresh handler and a fresh runnable, so nothing can cancel what was already posted. Each extra resume or start while a refresh is pending adds another retry chain. getDiskSpace stops once isInvalidRefresh says so. getUserInfo has no such check, so its chain runs for as long as the token stays in need of a refresh, even after the fragment is stopped.

I'll keep one Handler as a field and hold each retry as a field Runnable built once from a method reference. Because the runnable is the same object each time, I can call removeCallbacks on it before every postDelayed, which keeps at most one pending retry of each kind. Cancelling goes in onStop, not onPause. MainActivity's tab switch probably calls onPause by hand and returns through onStart only, and onStart does not call getUserInfo, so a cancel in onPause would drop the user-info retry for good on a tab switch. onStop is paired with onStart and onResume, and between them they post both requests again. I'll note this choice in the field's comment and update the getUserInfo doc to say retries stop at onStop. RecentFragment gets the same kind of handler, but it cancels in onDestroy, because its onStart does not re-run getDate while dates are showing.

A test should hold isNeedRefreshToken true, drive resume and start several times, and check that only one callback of each kind is queued. It should then stop the fragment, advance the looper, and check that neither request fires. After a restart, both retries should run again.